Request callbacks from RequestManager currently run on the single background thread that performs the POST. Callers then touch UI or other main-thread-only state from that background thread, which is unsafe on Android. Callbacks, both success and failure, should be delivered on the main thread, while network requests keep running one at a time in the background.

Right now the executor's runnable makes the request and, on an IOException, calls callBack.failed right there. Otherwise it goes on to parse and call back, all on the background thread, as the class comment says. Callers that update views or dialogs from these callbacks are working off the main thread. I keep the single-thread executor so requests stay serialized. Inside it I only capture the response or the IOException. A deliver step then posts one Runnable to a Handler on the main looper, and that Runnable runs the existing failure branch and the parsing/success logic. I don't wrap each callback call separately, because the error check, the early return and the parse-then-callback flow belong together in one posted task. The parsing probably moves to the main thread too, which is cheap. The class comment changes to say callbacks run on the main thread.

Tests are affected. Under Robolectric the main looper only runs posted work when it is idled. So the shared await helper in ServerTest must idle the main looper on each poll, or callbacks never fire. Tests that slept a fixed time, like the gdt retry test, should instead wait until a failure callback has actually been received.